The iExpense main screen and the business-trip main screen no longer build. Their view-binding classes and the activity code look up view IDs through `R.ViewIds`. The resource IDs from the layouts are probably exposed under the usual `R.id` instead. Until this is fixed, the activity, its ButterKnife binder and the generated-style binding classes cannot compile, so these screens cannot run. Every view-ID reference in these files should resolve to the real resource IDs. Lookup order, the missing-view error reporting and the resource names in those errors (such as `btnAddDonor_2` and `layout_faq`) should stay as they are.

The binding class for the iExpense main layout binds each child view inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report which view was missing. Every one of those assignments reads from `R.ViewIds`: `btnAddDono1`, `btnAddDonor`, `btnAddDonor_2`, `btnfaq`, the badge image, the layout rows, `swipeRefreshLayout`, `toolbar`, `txtAdvanceTotal` and `txtFormActivityTitle`. The same qualifier shows up in `IExpenseMainActivity`, in its `@BindView` annotations and in its `findViewById` calls in `onCreate` and `setToolbar`. It also shows up in `IExpenseMainActivity_ViewBinding` and in `ActivityBusinessTripMainBinding`.

The cause is simply that the ID class is named wrongly. Android's resource compiler normally puts view IDs in the nested `id` class of `R`. `R.ViewIds` is probably not generated at all, so every reference to it fails to compile. It is unclear why the references use that name, but the fix does not depend on knowing. The member names after the qualifier already match the resource names declared in the layouts: `layout_faq` and `btnAddDonor_2` keep their underscores. So only the qualifier needs to change.

Another route would be to define a `ViewIds` holder that mirrors `R.id`. I'm rejecting it for two reasons. It would duplicate generated constants that can drift whenever a layout changes. And `@BindView` needs compile-time constants, which a hand-written mirror makes awkward. Pointing straight at `R.id` is the conventional form, and it is what ButterKnife and view binding expect.

A few details must survive the edit. The field names differ from the resource names in places (`btnAddDonor2` for `btnAddDonor_2`, `layoutFaq` and `layoutFAQ` for `layout_faq`). The comment above the block relies on the error message using the resource name, which is what `id` carries. The order of checks decides which missing view gets reported first, so I leave it alone. I also leave the cast of `rootView` to `LinearLayout` for `layoutRequestForm` as it is. In the business-trip binding the ID is written twice per view, once in the assignment and once in the `findChildViewById` call. Both copies have to change, or the compile error stays.

Beyond these four files, other sources in the project probably use `R.ViewIds` as well. I need a project-wide search for that qualifier before I call this done, because the build will keep failing on any leftover reference.

For verification, the real check is that the project compiles with no remaining `R.ViewIds` references. A useful instrumented test would inflate the iExpense main layout and confirm that the binding's `bind` returns non-null views for every field, including `btnAddDonor2` and `layoutFaq`. A second test would bind against a layout missing one view, such as `layout_faq`, and check that the resulting error names the resource `layout_faq` rather than the field. For the ButterKnife path, launching `IExpenseMainActivity` should succeed without the required-view exception, with the toolbar set as the support action bar.